In the command handler for `pcrandom` and `pc`, the local variables have names that say nothing: the target player's name sits in `_completeArgument`, and the random bounds are `min2` and `max2`. Anyone reading or changing this code has to trace each value back to the argument index it came from. I want these locals renamed so each one says what it holds, with no change to how either command behaves: same argument positions, same messages, same dropped item and stored data. This makes the handler easier to maintain.

Right now `onCommand` declares `_completeArgument` at the top and sets it from `_args[1]` in both the `pcrandom` and `pc` branches. Each branch then uses it to look up the player with `Bukkit.getPlayer`, to store it under the `item.player` key in the persistent data container, and to pick the world and location where the item drops. The `pcrandom` branch also parses `_args[2]` and `_args[3]` into `min2` and `max2` and passes them to `ThreadLocalRandom.current().nextDouble`. The names do not match what the values are. `_completeArgument` is a player name, and the "2" suffix on the bounds is unclear because no `min` or `max` exists for it to set them apart from.

I rename `_completeArgument` to `targetName`, and `min2`/`max2` to `min`/`max`. The name variable is declared once outside both `if` blocks and shared by them, so I keep that shared declaration and rename it there. Moving it into each branch would be tidier, but that changes scoping, and I want this to be a pure rename. The bounds are local to the `pcrandom` block, so renaming them there is enough.

I need to check that `min` and `max` shadow nothing that is used inside that block. The calls that touch the bounds are `Double.parseDouble` and `nextDouble`, not `Math.min` or `Math.max` written without a qualifier, so the new local names cause no conflict. `targetName` also needs a check: nothing else in the method or class should be referenced by that simple name inside `onCommand`. I should search the file to confirm there is no field with that name.

Every use has to change together. Missing one would not compile, because the old identifiers would no longer exist, and the compiler would list each miss. The uses are: the assignment, the null check on `Bukkit.getPlayer`, the `item.player` value, and the two `getPlayer` calls in the `dropItem` line, each in both branches. For the bounds, the uses are the two parse assignments and the `nextDouble` call. I leave the casts, the repeated `getPlayer` lookups and the world-name string handling exactly as they are. Tidying them would change behaviour or at least need separate review.

Nothing visible to users depends on these names. The persistent data keys are still the string literals `item.uuid`, `item.amount` and `item.player`. The messages sent to the sender do not change, and the config paths `worlds`, `pc.message.world`, `pc.message.lore` and `pc.glow` are not touched. Items already dropped and saved in `data.yml` stay compatible.

Testing here means proving nothing changed. The project compiling is the first check. After that, running `pcrandom` with a valid online player and numeric bounds should still drop an item on that player. That item should carry a UUID, an amount between `min` (inclusive) and `max` (exclusive), and the player's name under `item.player`. `pc` with a player and an amount should behave the same as before. With an offline player, or with missing arguments so that `parseDouble` gets null, the flow should fall through to the same handling it hits today.